The response parser in the BLE library no longer builds. It still points at the old location of the debug switch and reaches it in an odd way, through a cast of null. It also calls accessors on the user info, heart rate, sport goal and quiet mode models that those classes no longer have. Until it matches the current model classes and the library's single debug switch, nothing that depends on the library can build or talk to the band. Every frame must decode exactly as it does today, and the parser's debug logging must follow that one switch.

Right now ResponseParser imports DebugConfig from a config.debug package and gates every debug write with ((DebugConfig)null).debug. That is a static field read through a null cast. Java allows it, and it does not throw as long as the field is static, but a reader cannot tell what it means. The debug switch now lives in constants.debug as DebugConfig, with a single static boolean named enabled. BleMessageHandler, which ResponseParser extends, and Logger both read that same flag. The parser is the one place still pointing at the old class.

The model calls are stale in the same way. The parser fills UserInfo through setGoal, and both heart rate objects through setDayIndex. The detail object also gets setWeekOfYear, setStatus and setRates. SportGoal is built with fromBytes, and QuietModeInfo gets setMode, setStartMinute and setEndMinute. In the current models these are setTarget, setIndex, setWeek, setFlag, setDetailData, parse, setOpened, setStartMin and setEndMin. The parser has to call those names.

I could add the old method names back to the models as aliases, or keep a shim DebugConfig under config.debug. I would rather not. That leaves two names for the same field, and the app code that now imports the named parser and model classes would keep running into both. I will call the current accessors directly and read DebugConfig.enabled the way BleMessageHandler already does. That also removes the null-cast idiom, so there is one plain way to ask whether debug is on.

Behaviour must stay byte-for-byte the same. This work only renames calls. The offsets passed to Arrays.copyOfRange and the ByteConverter.toInt calls keep their current form. ByteConverter.toInt reads little-endian, so the target still comes from bytes 8 and 9 with byte 8 as the low byte. The heart rate index still comes from bytes 4 to 5, and the 60 per-minute values from offset 10 onward. The id assignments and the flag value of 0 stay as they are. The guard on the quiet-mode frame, the early return in parseSyncData when data.length is below 4, and the catch path that reports order 0xFF with a null model all keep their present conditions. I will not try to tidy any of them here.

One detail matters for logging. Logger.writeToFile does not check the flag itself; it always appends to the file. That means the if(DebugConfig.enabled) checks around each writeToFile call in parseSyncData and in the catch block are the only thing stopping file output. They have to stay in place and read the new flag. The flag defaults to true, so file logging keeps happening unless a caller turns it off. I should also check that no other class in the library still imports config.debug.DebugConfig or the old accessor names, since other files are changing at the same time.

A test should feed known frames through the parser and check the fields that come out. For a user-info frame, bytes 8 and 9 should produce the target. For a 0x06 frame, bytes 4 to 8 should set opened, start hour, start minute, end hour and end minute. A 0x1C frame should give a SportGoal through parse. A heart rate detail frame should give the index, week and detail values. A second test should turn DebugConfig.enabled off and send a short sync frame or a malformed frame. It should confirm that no log file is written while onResult(0xFF, null) still fires on a parse failure.